The heating test sends the OAuth redirect back into the web view client but ignores what `shouldOverrideUrlLoading` returns. If the client stopped claiming the redirect, the web view would try to load the app URL itself, and the test would still pass. The test should catch that regression.

Right now the test loads the authorization page and reads the `Location` header without following redirects. It then builds a `WebResourceRequest` for that URI and hands it to the shadow web view's `webViewClient.shouldOverrideUrlLoading`. The boolean that comes back is dropped. After that the test idles the app for 60. Any later checks probably only confirm that the code was exchanged, so the other half of the contract goes unchecked: the client must keep the web view from navigating to the redirect URI.

The smallest fix is to wrap the call in `assertTrue`, so the test fails if the client returns false. I also want a short comment saying the client both takes the code and blocks the load. I could instead inspect the shadow's last loaded URL afterwards, but the return value is the documented signal and has no timing issues. `assertTrue` probably needs an import, so I should check the imports. Nothing else in the test changes.